The main menu fragment can crash with a null pointer when the menu is hidden or when the picture-in-picture button is tapped while no listener is attached, for example before the host sets one. These actions should still work, and the app should not crash, when no listener is present.

In MenuMainFragment, two paths call mListener.onHideMenu() directly. One is the branch that hides mTvMusic, mIvCancel and mIvCamera and may then show the double-prompt toast. The other is onPipClick, which switches the camera size and updates mTvPip's selected state. Nothing there checks whether mListener has been set. If the fragment is used without a listener, or runs before one is assigned, either path throws. I will guard each call with a null check and keep the rest of each path as it is. The visibility changes, the toast driven by mIsToast, the camera switch and the click tracking still run.

I considered making the listener mandatory or giving it a no-op default, but that means checking every place the fragment is created, which still needs a look. Any other uses of mListener in the file probably deserve the same check. A test should hide the menu and click the PiP button with no listener set, then confirm there is no crash and the view state still changes as expected.